The activity search list behaves badly around the rest of the app. It waits on the data manager's global sync tracker, so the list and its "activity_loaded" summary can stall or fire at odd times. It shares one say-hi tutorial with the whole session. Tapping invite on a contact sends the invite at once, with no chance to confirm. Closing the drawer drags the user back into a room. The list should turn on once the signed-in session is ready and keep its own tutorial state. Invites should be confirmed first, and dismissing the drawer should only close it.

Today `syncListener` is pushed into `getDataManager().syncState.callbacks` in `onStart`. If the tracker already holds it, a warning is logged; otherwise it is added and replayed with `syncState.notified`. `onStop` takes it out again. Inside `onComplete`, the initial sync is marked handled only when `syncState.isAllSynced()`. The online summary waits for both `roomsSynced` and `relationshipsSynced`. So the fragment's idea of "loaded" is tied to the sync tracker's bookkeeping, and to a listener list that other screens also touch. Separately, the say-hi tutorial is a session-wide object from `session.getSayHiTutorial()`, so two fragments can stomp on each other's listener.

I want the fragment to decide readiness from the session. In `onStart` I call `syncListener.onComplete(session.getConfigManager().sessionState.isReady())` directly. Inside `onComplete`, `modelsUpdated` becomes the single signal for both the initial-sync flag and the summary. The summary keeps its `activityLoadedAnalyticsSent` guard, so it still goes out at most once per saved fragment state. I could keep the tracker and just loosen the conditions. But that keeps the add/remove dance and the replay of `notified`, which is the coupling I want gone. So the tracker registration comes out of `onStart`, and its removal comes out of `onStop`.

One thing I must check is what happens when the session is not ready at `onStart`. `onComplete(false)` then leaves `initialSyncHandled` false and sends no summary. Nothing in `onStart` calls the listener again later, so I need to look at whether another path re-runs it once the session becomes ready. If none does, the search stays off until the next `onStart`.

The tutorial becomes a final field on the fragment, `sayHiTutorial`. The sync callback, `tutorialDismissClickListener`, `onStart` and `onStop` all use that field instead of the session's. A recreated fragment starts with a fresh tutorial. The persisted "SHOULD_SHOW_SAY_HI_TUTORIAL" preference is what carries a dismissal across, so that path has to stay right. I move it from `IdGenerator.getPrefs()` cast to `UserPrefs` to `session.getPermissions()` cast to `PermissionType2`. Why the prefs live on that type is unclear to me, but it exposes `preferences`, `getEditor()`, `commitPending()` and the cached `shouldShowSayHiTutorial`. The dismiss handler still writes both the stored value and the cached field, and `onStart` still reads storage only while the cache is null.

For contacts, `onSecondaryClick` stops calling `session.inviteContact` and instead opens `ContactInviteDialog` with a `SuggestedActivityListener` for this fragment, so the user confirms first. The now-unused local `session` in that method can stay for now. `InviteFriendsHelper` is gaining share-sheet helpers at the same time, which the invite flow can probably use. In `dismissDrawer` I drop the `session.returnToRoom(source)` call. Only the `frameListener` check that collapses `drawerFrame` remains.

A test should cover several things. A fragment started with a ready session should set `initialSyncHandled` and send "activity_loaded" once. A second `onStart` should not resend it. A session that is not ready should do neither. The secondary click on a contact should show the dialog and send no invite. Tapping dismiss should write false to "SHOULD_SHOW_SAY_HI_TUTORIAL" and to the cached field. `onStart` should attach `sayHiListener` to the fragment's own tutorial only while the preference is true, and `onStop` should clear it. `dismissDrawer` should collapse the drawer without calling `returnToRoom`.